The toolbar helper exposes a confusing mix of entry points, such as setup, setTitle, setupToolbar, setTitleWithIcon, setTitleRes and updateTitle, which overlap and are named inconsistently. Callers cannot tell which one to use. Toolbar setup across the app's activities should go through one consistently named set of calls, with the toolbar looking and behaving as it does today.

This photo container activity reaches the toolbar helper in two places. In onCreate it calls setup with the toolbar, the activity, an empty string title and backClickListener, then initStyle. In onTextEntered it calls setTitle with only the toolbar and the title. Other activities do the same work through differently named variants: a string-title setup, a resource-id setup, an icon-plus-title form and a title-only refresh. The helper is being reorganised around names that describe what appears on the toolbar. A string title with a back button becomes showTextButton, a resource title with a back button becomes showTitleButton, the icon form becomes showIconTitle, and a text-only refresh becomes showTitle.

Here onCreate moves to showTextButton with the same empty title and listener. onTextEntered moves to showTitle, which also takes the activity, so that argument has to be added. The initStyle call stays as it is. Every remaining caller of the old names still needs a look, since more files are affected. A test should check two things. After onTextEntered the toolbar shows the entered text. The back button opened in onCreate still triggers backClickListener.